View IDs in the game-home screens are looked up through a nested class called `R.DialogViewIds` instead of the standard `R.id`. The notifications screen, the notification detail screen, the category list adapter, the loading-row holder and the custom dialog all do this. The name suggests the IDs belong to dialogs, and it does not match how Android resources are normally referenced. That misleads anyone reading or extending these screens. Every view lookup and menu-item comparison should use the conventional `R.id` references, so that the code reads as standard Android and keeps behaving exactly as it does today.

At present `NotificationActivity` gets every view handle through `R.DialogViewIds`. That covers the recycler list, the no-network text and container, the empty-state view and its icon, text and subtext, the progress bar, the content frame and the try-again button. Two menu paths use it as well. `onOptionsItemSelected` checks `itemId` against `R.DialogViewIds.action_notice`, and `onPrepareOptionsMenu` calls `menu.findItem` with the same constant. Sibling classes follow the same pattern. `CustomDialog` and `LoadingItemHolder` go further and import `R.DialogViewIds` directly, then use the bare `DialogViewIds.x` form. The name is misleading. Most of these IDs have nothing to do with dialogs. `notification_list`, `category_title` and `progress_bar` are plain layout and menu IDs.

The cause is simply a badly named holder for the IDs. I want every reference to go through `R.id`, which is where Android tooling and every contributor expect view IDs to be. A local alias or a wrapper constant would keep the odd indirection alive, so I am not adding one. I'll change each lookup in place. In `NotificationActivity`, that means `showEmptyState`, `showNoNetworkState`, the view lookups in the creation path, the list lookup in `onDestroy` and both `action_notice` checks. The static `showEmptyState` reaches views through `activity.emptyView.findViewById`. Only the ID source changes there. The receiver stays the same, and the text and visibility calls do not change.

The menu paths need care. `R.id.action_notice` has to be the same identifier the `menu_notice` resource declares. Otherwise `findItem` returns null and `itemProfile.setEnabled` throws, or the mark-all-read branch silently never matches. I'll check that the menu XML and the layouts declare these IDs with `@+id/` so they land in `R.id`. The same check applies to the names with unusual casing, such as `GameIcon_wrapper` in `NotificationDetailActivity`. If a name is declared only in the dialog-ID holder, the new reference will not compile. So I need to look at where `DialogViewIds` is defined before deciding its fate. It can probably be deleted once nothing refers to it.

Several other files move in step. `NotificationDetailActivity` looks up its progress bar, title, body, image and icon wrapper. `CategoryFragmentAdapter` looks up the nested recycler in both the payload path and the view-holder constructor. `CustomDialog` drops its `DialogViewIds` import and switches to `R.id` for the five member-right views and the confirm-button click check. `LoadingItemHolder` swaps its import for `R` itself. Further files are also being touched. A search across the project for `DialogViewIds` should find any stragglers, including in code I have not opened yet.

There are a few edge cases. `onDestroy` fetches `notification_list` again instead of reusing the field. That still works as long as the ID resolves to the same view. In `CategoryFragmentAdapter`, the payload branch calls `getAdapter()` on a recycler it finds by ID and then calls `notifyDataSetChanged`. It would throw if the lookup came back null, so the new ID has to match the row layout exactly. In `CustomDialog`, the click check compares `v.getId()` against the constant. If that constant drifts, the confirm button stops closing the dialog and the callback never runs.

To test this, I'd launch the notifications screen in three states: empty, offline and populated. For each I'd assert that the right container is visible and that the empty-state strings are set. I'd open the menu with an unread count above zero and with none, check the enabled state of the action item, and confirm that tapping it reaches the mark-all-read loop. For the detail screen, I'd cover a notice with an image and one without. In `CategoryFragmentAdapter`, I'd bind with a payload after a full bind. In `CustomDialog`, I'd press confirm and check that the dialog is dismissed.